The date helpers are spread across several classes. The wishlist vehicle comparator uses one, and the notification screens and their sorting use another. All of them should go through the single shared date helper in the app's location package, so that date parsing behaves the same everywhere and the old helpers can eventually be retired. The vehicle sort order must stay the same.

Today VehicleDateComparator parses each vehicle's configuration date through DateFormatter.parseLocalDateWithDefaults. It passes the INSTANCE receiver, the string, a null format and the flags argument 1, so the default pattern applies. It then compares with the arguments swapped, which gives newest first with undated vehicles last. The notification comparator and NotificationDetailsActivity move from util.DateFormatter to app.location.DateUtils as well, so the wishlist should use that same helper rather than keep a second formatter alive. I'm switching the import and calling DateUtils.parseLocalDate with the same argument shape, keeping the INSTANCE receiver, the null pattern and the 1 flag. That way the default pattern still applies and the null handling is unchanged.

I should check that DateUtils.parseLocalDate has the same static-with-defaults signature and the same default pattern as the old method. A different default could quietly turn dates into null and reorder the list. A test should sort May, an undated vehicle and March, and expect May, March, then the undated one.